In the manual reconciliation grid, the bill number should show no hyperlink on imported rows, the ones not from the ledger source system. It does not stay that way: after the user pages back and forth the link comes back. It should stay hidden on every load.

When rows are packed, the PackageDataEvent listener in EntryOperatorPlugin reads the row index from column 1. It notes that index in the `row` map. It marks the row as no-link when `sourcesys` is not "83bfebc8000017ac". The condition also requires `!row.get(rowIndex)`, so a row that was marked once is never marked again. Each packing starts with no cell marked, so on a second pass, such as after a page change, the imported row gets its link back. I will drop that guard and mark the row on every packing. The map is then only a note of which indexes were seen. Clearing the map on page change would be the other option, but it adds a second place to keep in sync. A packing is never skipped, so marking each time is simpler.

Paged fetches in ReEntryGridControl take their columns from a fixed field list, and `sourcesys` is not in it. Paged rows then probably arrive without the value the listener compares. So `sourcesys` goes into that list too. The test should check two states: on opening, and after moving to page 2, then 1, then 2. In both, the IMP-1 row must carry nolink=[b_billno] and no V- voucher row may carry nolink.